The per-column data-type object on the DRDA statement/column descriptor is currently reached through a field called `state`. That name is misleading: the object holds the column's type, nullability, length and LOB reply buffer, not transient state. Rename the field to `type` so that code reading LOB replies, cursors, result-set metadata and blobs says what it means. Runtime behaviour must stay exactly the same.

Here the reply handler reads the `state` field on the statement descriptor four ways. It checks whether a reply `BlockFile` already exists. If none exists, it creates one, sized by `blockSize` when that is positive. If one exists, it flushes it and ignores any `CodecException`. Then, while draining chunks, it appends bytes through `writeBytes`. The object behind `state` is a `DrdaDataType`, as one caller's local declaration shows. That caller even names its local `state` while copying the field. So the field name describes a type rather than a state, and I want the name to match. I'm doing a plain field rename and not adding a wrapper or accessor, because every use already goes straight to the field.

The rename must reach every reference in one pass, or the build breaks. That covers BlockingCursor, DrdaExecutableStatement, DrdaResultSet, DB2BlobImpl and probably other files that use the descriptor. I'll leave local variables called `state` alone. No logic changes, including the ignored flush exception and the drain-on-failure path. Tests only need to confirm that LOB fetches and metadata nullability work as before.